Turning a rotation angle in degrees into a Rotation value is spelled differently across the renderers: one calls it fromInt and another fromAngle. Callers should share a single, clearly named degrees-based conversion that handles any angle in degrees consistently, so renderer setup code reads the same everywhere.

ImageRenderer builds two texture-coordinate buffers, defaultTexCoordBuffer and flippedTexCoordBuffer, both from TexCoords.getCoords with a 180° rotation and flipX true. It gets that rotation from Rotation.fromInt(180). CameraGlRenderer does the same job through Rotation.fromAngle(180). So two names exist for one conversion, and neither says the argument is in degrees. The Rotation enum now has a static method, fromDegrees. It normalizes the angle into 0–359, including negative values, and divides by 90, so any angle counts in whole quarter turns. I point both calls here at fromDegrees. Keeping the old names as aliases would only leave the inconsistency in place.

Both buffers keep the same arguments, so rendering should not change, as long as fromDegrees(180) gives the same value fromInt(180) did. That needs a check. Any other callers of fromInt or fromAngle in the project still need a look and must move too. A test should pin fromDegrees for 0, 90, 180, 270, 360, -90 and a non-multiple such as 100.